The bill history code reads an "other" tender's translated name as a nested message and pulls the localized name string out of it. Our `OtherTender` model still declares `read_only_translated_name` as a plain string, so those callers don't line up with the model and can't read the name. The field should become a small nested message on `OtherTender` that holds the localized name as a string. It must still encode, decode, compare and print like any other message field, so bill history can show the tender's name in the seller's language.

Right now `OtherTender` declares tag 3, `read_only_translated_name`, as a `String` using the `ProtoAdapter#STRING` adapter. It also carries a `DEFAULT_READ_ONLY_TRANSLATED_NAME` constant set to the empty string. Both constructors, the `Builder` field and its setter are typed as `String`. `toString` passes the value through `Internal.sanitize`. The adapter sizes, encodes (forward and reverse) and decodes tag 3 as a string. The bill history callers treat this field as a message that has a localized name inside it. That shape mismatch is the whole problem: the model is the wrong type, not just missing a value.

I'll define the new message as a nested static class inside `OtherTender`. It carries one string field, `localized_name`, at tag 1; that number is a free choice. Nesting matches how `OtherTenderType` already lives inside `OtherTender` and how callers reach the name through the tender. A top-level type would spread a tender-specific detail across the package for no gain. The nested class follows the usual Wire generated shape. It has an `ADAPTER`, both constructors, `newBuilder`, `equals`, a cached `hashCode` and a `toString` that sanitizes `localized_name`. Its adapter is `LENGTH_DELIMITED`, with the type URL `squareup.client.bills.OtherTender.TranslatedName` under `squareup/client/bills/bills.proto`. Its `redact` clears unknown fields and keeps the name.

On `OtherTender`, tag 3 keeps its number and switches its adapter to the nested `ADAPTER`. The field, both constructors, the builder field and the builder setter change type to match. The default constant goes away, since a message-typed field has no scalar default. In `toString` I'll append the nested value directly and drop the sanitize call. The nested message's own `toString` already sanitizes the string inside, and `Internal.sanitize` takes a string anyway. `encodedSize`, both `encode` overloads and the decode branch for case 3 all switch to the nested adapter. The reverse writer keeps its field order: unknown fields first, then tag 3, then tags 2 and 1.

On edge cases: a null `read_only_translated_name` should still encode as nothing, because `encodeWithTag` and `encodedSizeWithTag` skip nulls for message adapters the same way they do for strings. The wire type of tag 3 stays length-delimited, so an older payload holding a bare string at tag 3 would be parsed as a nested message. Its bytes would probably come out as unknown fields or fail to parse, rather than be read as a name. I think that's acceptable here because the field is read-only and filled in by the server, but it's worth keeping in mind. I still need to check `OtherTender`'s own `redact`. With a message-typed field it probably should run the nested adapter's `redact` on a non-null value, not copy the value through untouched.

Other parts of the project move at the same time. New client protos for creator details, the older refund form and the bill itself are being added with free-choice field numbers, so bill history has a consistent model to compile against. Anything that builds an `OtherTender` with a string name, or reads the field as a string, has to switch to building the nested message. I'll search for those uses.

A test should build an `OtherTender` with a nested name, encode it and decode it, and check that `localized_name` survives the round trip. It should also check that `encodedSize` matches the encoded byte length. It should confirm that `equals` and `hashCode` treat two tenders with equal nested names as equal. It should pin the `toString` output, with the nested form printed inside `OtherTender{...}`. Finally, it should cover the null field and show that nothing is written for tag 3.